The Alert class in our lcdui wrapper exposes its methods under names with a trailing digit (setType2, addCommand2, getImage2 and so on) rather than the standard MIDP names. MIDlet code that calls alert.setType, setIndicator, getString, addCommand and the rest does not compile or link against the wrapper, even though those calls are only stubs for now. Alert should offer the standard lcdui method names with the same signatures, so that existing MIDlet sources work unchanged. The same goes for the command methods it shares with the other displayables.

Right now every public method on Alert except the duration handling carries a suffix: setType2, addCommand2, setCommandListener2, setIndicator2, removeCommand2, setImage2, getType2, getString2, getImage2 and getIndicator2. Their bodies only log a "Not Implemented!" message that already quotes the standard name, such as setType or getIndicator. The getters return null. So the stubs already say which API they stand for but are reachable only under names no MIDlet uses. I don't know why the suffixes are there, but nothing in Alert depends on them.

The fix is to give each method its standard name and keep its signature and body exactly as they are. I am not adding forwarding aliases next to the old names. Keeping both spellings would leave two entry points for one call, and a later override of one would silently miss the other. The suffixed names have no meaning for callers, so dropping them is cleaner.

The catch is that addCommand2, setCommandListener2 and removeCommand2 carry @Override in Alert. If I rename only Alert, those annotations stop matching anything and the build breaks. Displayable's addCommand2, removeCommand2 and setCommandListener2 have to be renamed in the same step. Screen sits between the two classes, and it and its other subclasses still need a look for suffixed overrides. I'm fixing the same pattern in ChoiceList and ImageItem while I'm at it, along with the interface ChoiceList implements. Every call site in the project that still uses the old names has to move too, or it won't compile.

One edge case is getString() and getImage() on Alert. They take no arguments, so they don't clash with the indexed getString(int) and getImage(int) on the list side, and Alert doesn't implement that interface anyway. The behaviour must not change: each stub still logs the same message and returns null. A test should confirm by reflection that Alert has setType(AlertType), setIndicator(Gauge), setImage(Image), getType(), getString(), getImage() and getIndicator(), and that no suffixed variants remain. It should also check that calling addCommand and removeCommand on an Alert through a Displayable reference reaches Alert's own stub and not the base list handling.